The click handler that toggles between "billing address same as shipping" and a separate billing form is hard to read. The constructor takes a bare `i` for the class id. The local variables in the toggle cases are called `mutableStateFlow2`, `bool2`, `mutableStateFlow22` and so on, and those names say nothing about which state is being read or written. That makes it easy to misread the subtle ordering: the old "same address" value is what feeds the billing-form flag. I want the names to say what they hold, with behaviour exactly unchanged.

In `DirectPaymentClickAction`, cases 2 and 3 of the switch do the same thing. Each reads `sameShippingAddressState` from the `BillingAddressViewModel` and casts its value to `Boolean`. It then writes the negation back through `l(null, ...)`. Next it takes `showBillingForm`, calls `getClass()` on it (which throws if the field is null, before any write), and stores the original, un-negated boolean there. Finally it calls `DalbeViaScreenKt.launchStateCollector` with the navigation scope and callback. The comment above case 2 already explains that the old value is captured before inversion. The locals, though, are `mutableStateFlow2`/`bool2`/`mutableStateFlow22` in one case and `mutableStateFlow23`/`bool3`/`mutableStateFlow24` in the other. A reader has to track which flow each number refers to in order to check the comment.

I'll rename the locals after the fields they alias. In case 2 they become `sameShippingAddressState`, `sameShippingAddress` and `showBillingForm`. Case 3 gets the same names with a `2` suffix, because both cases share one switch scope in this method and Java won't allow duplicate local names there. I'll also rename the constructor's `int i` to `classId`, matching the field it initialises. I considered folding the two identical cases into one shared helper. I'm not doing that here, because it changes structure. The goal is naming only, so the statement order, the `getClass()` null check and the values passed stay exactly as they are.

The related classes get the same treatment. `DirectPaymentContent` has its `z` and `i2` constructor parameters renamed to `enabled` and `classId`. Its single-use `z`/`z2` temporaries are inlined into the `showBillingAddressSection` calls. `PaymentStateHandler` has its two `Function0` parameters renamed to `launcher` and `onConfirm`. None of these renames change any signature type, so callers should be unaffected. It is still worth a quick look that nothing depends on parameter names.

A test should pin the toggle semantics. Start with `sameShippingAddressState` true and fire case 2. Afterwards the same-address state should be false and `showBillingForm` should be true. Do the reverse starting from false, and run the same checks for case 3. It should also confirm that `launchStateCollector` is invoked once per click.